The message rows in the chat lists call back into the screen that hosts them: to favorite, delete, withdraw or resend a message, show the download dialog, toggle multi-select, check whether the unread banner is showing, and read the last touch point for popup menus. Those callbacks are tied to one concrete activity class each, so a row can only work inside the screen it was written for. The group chat screen and the one-to-one chat screen should both be usable as hosts through one shared contract, so rows behave the same whichever screen shows them and can be exercised in tests.

Today GroupChatActivity exposes the operations its rows need as ordinary public members: the lazily created `point` that holds the last touch position, `addFavorite`, `showDeleteDialog`, `showDownloadDialog`, `showMultiMenu`, `unReadMessageVisibility`, `reSendMessage` and `sendWithdrawMessage`. ChatActivity has its own members for the same jobs, with matching types but some different parameter names. Nothing ties the two sets together. Anything calling these methods probably has to know which concrete activity it is running in and cast to it, so the same row code cannot move between screens.

I want one small interface in the adapter package that names exactly the operations the rows use, and both activities declare it. Then the adapters can depend on the contract instead of on an activity class. The interface holds `point` as a read-only `Point`, plus the seven methods with the signatures the activities already have. I'm not changing any behavior. GroupChatActivity keeps its owner-versus-member delete choice, its RxPermissions request before favoriting, and its `sendUtils?.sendMessageThree(type, message, true)` resend. I only mark those members `override`, and `showDeleteDialog` loses its redundant `public`.

I'm not pulling the bodies into a shared base class or helper, even though ChatActivity and GroupChatActivity look alike. `showDeleteDialog` differs on purpose: the group version checks `groupInfo!!.isOwner(userInfo?.id)`, and the one-to-one version checks `ChatMsgDelHelper.supportDelete(message)` and `isTmp`. Both classes already extend BaseToolbarActivity, so a second base class is not an option. An interface only fixes the call surface, and each screen keeps its own logic.

A few details need care. In GroupChatActivity `point` is declared without a type and gets it from `lazy { Point() }`. That still satisfies an interface property of type `Point`, and the `override val` stays lazy, so the touch point is still created on first use. Parameter names differ from the interface in places: GroupChatActivity uses `chatMessage` in `showDeleteDialog` and `sendWithdrawMessage`, and `it` in `showDownloadDialog`. Kotlin accepts that with a warning, and no caller should rely on named arguments. ChatActivity must also provide `sendWithdrawMessage`, which I don't touch in this pass, so I still need to check that it exists there with a matching signature, or that screen won't compile. I put the interface in the same package as GroupChatAdapter so the adapters can import it directly.

Other parts follow from this. The adapters, GroupChatAdapter and probably ChatAdapter, should take or resolve the host through the interface rather than the activity type. I need to check every cast from a row's context to a concrete activity, because any missed cast would still crash if a row shows up in the other screen. ChatActivity gets the same `override` treatment for its matching members.

For tests, the group test suite should open a group chat and drive rows as a user would. That means long-pressing a message to get the menu anchored at `point`, deleting as owner and as a plain member, withdrawing a message, and entering multi-select. Each action should reach the activity's real logic, for example the owner's delete dialog offering a group-wide delete while a member only deletes locally. A matching check on the one-to-one screen should show the same rows calling back through the shared contract without a class cast failure.